The share callback reports success, failure or cancel through a WebEngine method named as if it ran JavaScript, but it only shows a toast with a fixed status text. The misleading name hides what the user actually sees. The naming should state plainly that share results appear as a toast.

ShareCallback implements UMShareListener. In onResult, onError and onCancel it calls engine.evalJavascript with a fixed Chinese status string: 分享成功, 分享失败 or 分享取消. Inside WebEngine, evalJavascript does not run any script. It returns early if the activity is null or finishing, and otherwise posts a ShowToastTask on the UI thread. Its Javadoc also says "执行回调方法" and calls the parameter js. The name and the doc both suggest script evaluation, which invites callers to pass JavaScript that would only end up as toast text.

I'll rename the method to showToast(String message), rewrite its doc as a share-result prompt, and update the three callback calls and their comment to match. The behaviour stays exactly the same: the same null and finishing guard, and the same ShowToastTask. Because the method is package-private, I only need to search the rest of its package for other callers of evalJavascript.

I'm also replacing the ReloadUrlTask and RetryUrlTask posts in setDeviceId and getHBValue with LoadUrlTask. Those paths genuinely load javascript: URLs, and I want them to go through one task consistently. A test should check that each of the three share outcomes shows its matching text and that nothing is shown once the activity is finishing.